The avatar upload in the edit-profile presenter calls its Rx chain through single-letter methods (`.T().a()`, `.k(...)`) that are not recognisable Observable operators. The code is hard to read and probably does not build against the RxJava library. These calls should use the standard operators so the upload-then-verify flow is clear and compiles.

The chain starts from `headImgData` and uploads it through `MultiMediaUtil.uploadHeadImg`. It then maps the result to a `Pair` of the verification's `isPass()` and the pic URL. The verification step calls `commonApi.verifyImage(...)`, and its value is pulled out through `.T().a()`. The intent is to wait for the first emitted result, so I use `toBlocking().first()`. This blocks only the worker because the chain has `subscribeOn(Schedulers.io())`. A `flatMap` over `verifyImage` would be more idiomatic, but it would change how the pair is built and the later `flatMap`, so I keep the existing shape. An empty `verifyImage` probably makes `first()` throw, and the error then goes down the chain like any other error. `.k(self -> isViewAttached())` only has meaning as a filter, so it becomes `filter`.

The other presenters and fragments get the same renames: `compose`, `filter`, `subscribe`, `map`, `subscribeOn`/`observeOn`, `post`, `placeholder`. A test should check three things: a passing check updates basic info, a failing check drops the uploaded URL, and a detached view gets no callback.